When a user with two signed-in accounts taps the account header in the home screen and picks the other account from the menu, the inbox should switch to that account's mail and the header email should change to match. Today picking the other account from that menu does not appear to take effect as expected. The menu is the main way to move between accounts, so this needs to work and be covered by a test. When the inbox fails to load in tests, the failure message should also say what was on screen.

The presenter keeps a pending selection in `pendingEmail` and, while walking the account list, compares it with `next.getSourceUri()`. Its callers, though, hand it the account id rather than an email or source URI. So the comparison never hits, `pendingEmail` is never cleared, `selectedId` stays null, and the pending value just waits for the next change that never matches either. Picking a different account from the menu therefore does not switch the inbox. The fix I want is to compare against `item.getId()`, which is what callers actually pass, and update the comment to say the pending value is an id. I am keeping the field name; renaming it would touch more callers than this fix needs, although the name is now misleading.

The test needs to drive the real UI path. I sign in a second Outlook account, dave, and start his sync. Then I open home for ALICE, expecting 2 rows. I click `infoAccount`, idle the jobs, and look through `accountAdapter` for the row whose account email is dave's, skipping rows with no account. I click that row through `accountPopup.performItemClick`. The test then asserts that the subjects become exactly "Team offsite" and that `txtEmail` reads dave's address.

While writing this, I also want the shared `openHome` helper to fail more usefully. I'll capture the `idleUntil` result first, and only then assert. The message will include the current subjects, `currentFolder.displayName` and the header email, so a failure shows what was actually on screen.